The board-basis rate list for hotel rooms no longer builds against the rest of the hotel booking code. The room selection model, the hotel activity's adapters and the data manager's rate map now use different field names and types from the ones this adapter still refers to. The adapter should work with them again, with behaviour unchanged: the radio button marks the selected rate, choosing a rate clears later rooms and moves to the next room, and the chosen rate's details are stored on the current room.

Right now the adapter binds each rate row and handles a rate pick. On bind, it copies the data manager's defaultRatesByRoom entries into a list typed as entries of String to List of HotelDetailRate, and it checks the radio when the row is selected and the rate id matches the stored selection's roomInfo.id. On a pick, it walks the rooms after currentRoomIndex and, for each one already holding a rate, clears roomInfo, selected and stdId and refreshes that card through roomIndexAdapter.k(next). It then points selectedRoomAdapter at the picked room through selectedRoomPosition, works out the next room index, and fills the current HotelRoomRateSelection from a rate looked up in currentRatesByRoom.

The problem is that these names no longer match their owners. The selection model now calls the stored rate rate instead of roomInfo, the rate plan ratePlan instead of stdId, the room id roomType, and the two prices price and totalPrice. The activity exposes roomCardAdapter and ratesAdapter, and the rates adapter's field is selectedPosition. defaultRatesByRoom now holds ArrayList values, so a list of List-valued entries no longer accepts its entry set. I have to match each of these.

The refresh of a cleared room also changes form. The old k(next) name is unclear. Every sign is that it is a per-item change notification, and RoomIndexCardAdapter is a RecyclerView adapter, so I call notifyItemChanged(next) directly. That gives the same one-card refresh without relying on a helper whose meaning I can't confirm. I keep the rest of the clearing loop as it is: only rooms with a non-null rate are touched, and selected is still reset to false.

Two of the renames need a closer look. The positions of the picked room and rate are stored in fields the model now calls adults and children. That is what the model offers in place of roomPosition and ratePosition, but the names don't describe positions. I still need to check every other reader of those two fields to see whether they are treated as positions or as guest counts. If anything reads them as guest numbers, this assignment would be wrong and the model should get dedicated fields instead. The rate itself still comes from currentRatesByRoom by room key and ratePosition, not from this adapter's list, which may be truncated to at most two rates when the group isn't expanded. The comment's warning about index order still applies.

Edge cases stay as they were. The radio check only dereferences the stored selection when isSelected is true, and that selection's rate must then be non-null. The clearing loop stops at roomSelections.size(). The next-index logic keeps the last room in place. The selection is still written before refreshSelection(false), so the refresh and the summary see the new rate. Beyond this file, other users of the old selection and activity names probably need the same renames, and they still need a look.

A test should pick a rate in the first of several rooms, where a later room already holds a rate. It should check that the later room's rate, ratePlan and selected flag are cleared and that its card is notified. It should check that the current selection's rate is the looked-up HotelDetailRate and that its roomType, ratePlan, price and totalPrice equal that rate's roomId, stdId, comboRate and comboRateWithMarkup. It should check that ratesAdapter.selectedPosition equals the room position. Finally, on rebinding, only the row whose id equals the stored rate's id should be checked.